The calculation algorithm, which shows text, equations, evaluated results, point moves, transformations and plots, is still built on the older algorithm base class, label context, kernel, expression and result types, and a logger looked up by class name. The other algorithms in the package (text, editable text, polygon, random line, free line) are moving to a common set of abstractions. If Calculation is left behind it will no longer compile or work with them. It should move to the same types and the same text-algorithm contract, and behave exactly as it does now.

Calculation today extends AlgorithmBase and implements Evaluable. It holds its parsed expressions as CompiledExpression from the common package, stores its value as a Result, takes a LabelContext in updateText and getText, builds its TextElement from a ConstructionKernel, and gets a logger through Log.forName with its own class name. Its behaviour sits around that. If nothing compiled, the text becomes the expression followed by " = ?????". Otherwise it evaluates, stores the result and switches on mode. The check at line 46 is true only when compiled is non-null and mode is not 5.

Its sibling algorithms are switching together. Text, EditableText, Poly, RandomLine and FreeLine now extend AbstractAlgorithm and take a Dispatcher in createElements. Their label methods take a CoordinateFormat, the text-bearing ones implement TextualAlgorithm, and Poly logs through SharedErrorLog.getInstance(). Calculation has to follow in the same step, or the base class, the interface and the element constructors it relies on will no longer match. So it moves to AbstractAlgorithm and TextualAlgorithm, Dispatcher for the kernel, CoordinateFormat for the label context, ScriptResult for the compiled and moveCompiled expressions, MathValue for the result, and the shared error log.

I am keeping this a straight type substitution rather than adding adapters that wrap the old types. An adapter would keep two vocabularies alive in the package, and the siblings are already being converted directly. One detail needs care. update calls updateText with a null cast to the label type, and that cast has to name the new type so the call still resolves to the right overload. The null handling stays as it is: compile can still hand back null, updateText still guards on geometry being null, and it still falls back to the question-mark text. Dropping the named logger means messages probably lose the class-name tag. I need to check that each LOG call here uses a method the shared log actually provides.

Some things outside this class still need a look. ScriptResult.evaluate() has to return a MathValue, or something assignable to one. TextualAlgorithm or AbstractAlgorithm must declare getText with a CoordinateFormat parameter, because the @Override on getText depends on it. It must also declare the updateText signature, and the method behind the mode != 5 check should come from AbstractAlgorithm or that interface. Whatever builds Calculation's compiled expressions from the kernel in compile() has to accept a Dispatcher now. Callers that reached Calculation through Evaluable also need checking, since it stops implementing that interface.

A test should confirm the package compiles and that the behaviour has not moved. With no compiled expression, the text is the expression plus " = ?????". getText returns the raw expression whatever context is passed. The check at line 46 stays false in mode 5 and whenever compilation fails. Calling update with no label context still refreshes the text without error.